The high-school people screen in HighSchoolPeopleActivity can crash in two situations. The first is tapping submit while the school list is still loading, after the load has failed, or when the list came back empty. The second is when the server returns a reply to the list query or the save that is not valid JSON or has a result code that is not a decimal number. In both cases the screen should fail gracefully. Submitting with no school selected should show the existing load-failure message and send nothing. A malformed reply should be treated like a failed or empty request, not bring the app down.

Right now the submit click reads contractSpinner.getSelectedItemPosition() and passes it straight to getContractList().get(contract). The contract list depends on listHighInfo, which is set only after a load that returns code 0. While the list is loading, after a failed load, or when it is empty, the spinner has no selection and the position is negative, so the get throws. I'll guard this early: if contract is below zero, show R.string.load_info_f with LX100Utils.showToast and return before building highSchoolPeopleInfo. Checking against the list size would also work. But a negative position is the actual signal that nothing is selected, and the spinner's adapter is built from the same list, so the sign check is enough.

The worker threads for the list load and for the save both call gson.fromJson and then Integer.parseInt on getResultCode(), feeding the number to handler.sendEmptyMessage. Several things can throw on the worker thread: a non-JSON body (a Gson runtime exception), a null result (NullPointerException), or a non-numeric code (NumberFormatException). The handler then never hears back, and the app may crash. I'll wrap the parse-and-send in a try that catches RuntimeException and sends 3. Code 3 is what the existing else branch already sends for an empty reply, so the handler's current failure path covers it without new message codes. Catching RuntimeException rather than each exception type keeps it short and covers all three cases.

Tests should pin down a few things. Submitting with an empty or unloaded spinner shows the toast and makes no request. A garbage string, a JSON object without resultCode, and a non-numeric code each produce message 3 for both the load and the save. A well-formed code still arrives as msg.what unchanged.